On a person's info page the memo section shows memos, but nothing in it responds. Tapping a memo doesn't open it, "write a memo" doesn't open the editor, and "see more" doesn't open the full memo list. The handlers that open memos are written against a separate person-detail fragment that never actually hosts this page, so they never run. Tapping a memo should open its preview. "Write a memo" should open the editor for a new memo on the person's first own card. "See more" should open the person's memo list. Users can't reach or add memos from the page today.

The real page is ContactDetailHost. Today it wires the contacts view model's events (open detail, copy, open URL) to small handler objects constructed with a kind number and the host. The memo openers, ActionHandler kind 3 and MultiActionHandler kind 4, are written against PersonDetailFragment. That is a bare Fragment that reads its person from arguments under "key.person", pulls MeRepository from the application graph, and builds a fresh ZaltaNixIntentFactory from its context. Nothing attaches that fragment to the info page, so its memo openers are never reached. Meanwhile the host has a memo section whose taps have no one listening.

Rather than keep two page classes in step, I'll make PersonDetailFragment a typealias of ContactDetailHost. The handlers keep compiling against the same name but now receive the real host. For that to work, the host has to offer what the handlers read from the old fragment. personDetailRouter() returns the host's existing personDetailModuleRouter instead of building a new factory. meLocalDataSource is a lazy lookup of meRepositoryProvider through AppInjectingApplication and AppComponent, the same way the old fragment did it. The host's own person property covers the rest. I'll probably still look through the handlers for anything else they touch on the old type.

The section itself gets a single entry point, bindMemos(memos, ownCards). It stores the lists on threadViewModel as memoList and galdaRia and calls refreshFlags so the section's visibility flags update. It then observes three events on viewLifecycleOwner, which is why the caller must only call it while the view exists. openMemoEvent goes to ActionHandler kind 3. finishEvent goes to MultiActionHandler kind 4 with an OpenMemoDto for a new memo on ownCards.firstOrNull()?.telvaViaId. showMoreEvent starts MemoListActivity for a result with request code 5. Its extras are the person's id and name and the dto's hasTelvaVia flag under "key.person.id", "key.person.name" and "key.has.telvavia". The section binding posts finishEvent from the create row and showMoreEvent from the more text.

There are several edge cases. If both lists equal what is already stored, I return early so repeated binds do no extra work. When the person has no own card, the id passed to the editor is null, so MultiActionHandler's handling of a null card needs a look. Binding with new data observes again with fresh observer instances. These events are one-time, so probably only one observer handles each one, but that is worth confirming. If person is null when "see more" fires, nothing opens rather than crashing.

Other parts must change too. MemoListActivity needs an injector entry in AppComponent, along with a view-model factory and the intent-factory provider, or opening it fails at injection. The memo section binding has to wire its create and more views and their visibility to the source's hasOwnMemo and hasMemos data. Memo rows have to post openMemoEvent with the memo at their position.

A test should pin down that tapping a memo row opens that memo's preview. "Write a memo" should open the editor with the first own card's id, and with a null id when there are no cards. "See more" should start the memo list with the three extras and request code 5, and should open nothing without a person. Calling bindMemos twice with the same lists should change nothing, and each tap should open exactly one screen.